A few crashes and resource leaks turn up in the midlet. Text wrapping can throw an index-out-of-range error when the last word of a piece fits the line. The soft-key bar also throws on the link menu when no row is selected, or when the selected row is a plain entry such as Back, whose argument is not a link. The colour and font tables, and the check for which sound files exist, open streams and never close them. Wrapping and the soft-key bar should just work, and those streams should be closed once read.

The wrap routine scans a piece character by character in three loops: one for dash break points, one for punctuation, and a last one that fits as many characters as it can. Each loop condition reads `piece.charAt(idx)` (or `j`, or `breakIndex`) to add its width, and only checks the index against `piece.length()` after that. Java's `&&` evaluates left to right, so when every remaining character fits under `maxWidth`, the index reaches the length and `charAt` throws before the bound check can stop it. This happens when a word's letters fit the width but the whole measured string does not, for example because of the 2 pixels `measureText` adds. The fix is to put the bound test first in all three conditions so it guards the read. The loop bodies do not change.

In `drawSoftKeyBar`, the left key depends on `menuData[menuId][(menuSelected << 2) + 3] - 32000` naming an existing entry in `infoStrings`. That fails in two ways. With `menuSelected` at -1 the index works out to -1, which is out of bounds. With a row whose argument is small, such as Back with argument 1, `actionId` is negative and `infoStrings[actionId]` throws. I'll compute `actionId` as -1 when nothing is selected, and treat any negative id as "no left key". That sets `leftSoftKeyId` to -1 in both cases and keeps the existing `infoStrings[actionId] == null` test for real link ids. I'm not adding a separate range check for `menuSelected` against the row count. I'm assuming the menu code keeps it in range when it is non-negative, but that still needs a look.

The colour and font loaders read a record into a stream and never close it. I'll close it after the read loop, inside the existing try. If a read throws, the empty catch still skips the close. That is the same as now and doesn't make anything worse. Wrapping everything in finally blocks would mean restructuring these methods, which this fix doesn't need.

The sound table setup calls `getResourceAsStream` only to test whether a file exists and discards the stream it gets back. That leaves one open stream per sound present. On handsets with few file handles, that can matter. I'll keep the stream in a local, still use null to mean missing so `present[k]` and `available` are counted exactly as before, and close it when present, ignoring any exception from close. This probably needs an `InputStream` import if the file doesn't already have one.

Tests should cover both soft-key cases on menu 11: a row whose argument is 1, and `menuSelected` at -1. In each, `leftSoftKeyId` should start at 1 and end at -1 with no exception. For wrapping, a word whose width is its letters plus one pixel, just short of what `measureText` reports, should wrap without throwing, and the pieces should join back to the original word. The stream closes are hard to assert directly. For those, it is enough that colours, fonts and the sound table still load as they do now.